The release diagnostics report does not yet do its job: the checks it lists have nothing behind them, and its word-count lookup goes through a database entry point that probably no longer fits the rest of the app. Before a release I want one report that confirms several things. The app identity matches the package. No debug or sandbox flag is on. Every supported vocabulary version has words in both the main and the complete databases. The dictionary search finds a common word. The bundled content data sets are present. Each result should carry its timing and the values it looked at. A check that throws should show up as a failure without stopping the report.

The run function already reports progress, checks that it is still active at the end, and builds a `ReleaseCheckReport` with an id, the app version, version name and code, start and completion times and the results. A failed package lookup gives an empty string for the version name or code. `runLookup` counts rows through `DatabaseLocator.current().countTableRows` with named `version` and `kind` arguments. Behind each check there is no code that runs it, times it and turns its outcome into a `CheckEntry`, and no function that looks at anything. The report has a structure but no content.

I will add one private runner, `execute`. It takes a `ReleaseCheck`, starts a `System.nanoTime` clock, invokes the check's `execute`, casts the result to a small private `Finding` (state, message, optional evidence map), and builds the `CheckEntry` with the elapsed milliseconds. Any `Exception`, including a failed cast, becomes a FAIL whose message is `e.toString()`, so one faulty check cannot sink the report. I keep `Finding` private rather than returning `CheckEntry` straight from each check. That way id, title, category and timing are filled in in one place, and the public entry keeps its current shape. Because the catch also covers `CancellationException`, a cancelled check would be reported as failed. The `ensureActive` call at the end of the run still stops the report. The checks are plain blocking calls, so this should rarely matter.

The checks each map to a status deliberately. Metadata passes only when `DictionaryApplication.appVersion` is non-zero and `appId` equals the package name. Its evidence includes `versionName`, which may be null. Release flags check `FLAG_DEBUGGABLE` on the application info together with `sandboxMode`. If either is on, the result is a WARNING, not a FAIL. Content runs `runLookup("Caracteres", …)` for each supported version and for the given `DbKind`, once for MAIN and once for HSK_COMPLETE. Any count of zero or below fails and lists the empty versions. The counts per version go into the evidence. An empty version list is NOT_APPLICABLE, not a pass. The dictionary search check feeds "你好" to `DirectLookup.addMatches` and passes if anything comes back. Asset check lists `datasets/chinese`, treats a null listing as empty, and reports BLOCKED when nothing is there.

`runLookup` moves to `ContentDatabaseManager.countTableRows`, passing the arguments by position. The leading null, the null after the query and the trailing 0 still need a look against that method's signature. The leading null probably selects the default database, which now resolves to the main vocabulary. I also switch the report constructor to positional arguments. It probably does not accept named ones, so the order has to match its declaration exactly: id, app version, version name, version code, generated time, completed time, results.

The check list still needs a look, to make sure each entry's `execute` points at these functions and returns a `Finding`. Otherwise every check turns into a ClassCastException failure. The `CheckStatus` values used here (PASS, FAIL, WARNING, NOT_APPLICABLE, BLOCKED) must exist in that enum.

Tests should pin down several things. A throwing check gives FAIL with the exception text and a non-negative duration. No supported versions gives NOT_APPLICABLE. A version with a zero count gives FAIL naming it, with the counts as evidence. A debuggable or sandbox build gives WARNING. An empty asset folder gives BLOCKED. The metadata check fails when `appId` differs from the package name. The report fields should stay in the right positions.